The request utility hardcodes its 30-second connect and read timeouts, and the other request helpers and request classes each carry their own literal timeouts, URLs, version string and success code. We want these values kept in one shared place so they stay consistent and are easy to change.

Right now HttpRequestUtil opens its HttpURLConnection with setConnectTimeout(30 * 1000) and setReadTimeout(30 * 1000), written inline. HttpUtil does the same thing but spells the value 30000. So the same policy exists twice in two forms, and changing it means editing each call site and hoping none get missed. The endpoint URLs in the RequestData subclasses, the SDK version in getSDKVersion, and the literal 0 success checks in the view models follow the same pattern.

I'll put a TIME_OUT constant in MrCommonConstants and have both timeout setters in HttpRequestUtil read it. I'll make the same edit in HttpUtil. This keeps the current behaviour only if TIME_OUT equals 30 * 1000, and both setters take milliseconds, so I need to check that value. The rest of the method, including the POST setup and the setUseCaches(false) branch, stays as it is. Since this is a refactor, a test only needs to confirm the constant still equals 30000 ms and that both utilities apply it to connect and read.